Downloading a file to the SD card has three problems. The network input stream is never closed. A failed write can still report success. Downloads into nested directories that do not exist yet fail. Downloads should release resources, report write failures reliably, and work for deep target paths.

Right now downloadFiles opens an InputStream from getInputStreamFromUrl and hands it to write2SDFromInput, but nobody ever closes it. That leaks a connection on every download, whether it succeeds or throws. I'll declare the stream before the try and close it in a finally block, guarded against null. A close failure only gets logged, so it doesn't override the real result. I'm not moving the close into write2SDFromInput, because the caller owns the stream and that method also has a handler path.

In write2SDFromInput's catch block, file may already point at a partly written file. The method then returns it, and downloadFiles treats anything non-null as success. Setting file to null in the catch makes the failure reach the file == null check. createSDDir uses mkdir, which creates only the last path segment, so paths like "a/b/" fail. mkdirs fixes that. Tests should cover a nested missing directory, a mid-write exception that returns -1, and that the stream gets closed.